The delayed-run coroutine in PercentTextUpdater goes through a project-local compatibility wrapper for its result check and its delay. The same code elsewhere already moves to the standard Kotlin and kotlinx.coroutines APIs. PercentTextUpdater should use those standard calls as well, so the wrapper can be dropped and the coroutine behaves the same as the rest of the code.

PercentTextUpdater is a SuspendLambda state machine. With label 0 it checks the incoming result, sets label to 1 and suspends on a delay of delayMillis. When it resumes with label 1 it checks the result again, then logs and calls component.run(). Any other label throws IllegalStateException. The result check and the delay both go through CoroutineCompat, an internal wrapper. BindingComponent is dropping the same wrapper, and its background task becomes a kotlinx Job that it cancels directly. Keeping CoroutineCompat here would leave this class as the one holdout and would keep the wrapper alive.

I'll replace the two calls with ResultKt.throwOnFailure and DelayKt.delay and leave the state machine alone. The check against COROUTINE_SUSPENDED has to stay, because DelayKt.delay returns that marker when it suspends. Cancellation from BindingComponent probably now reaches this coroutine as a failed result, and throwOnFailure rethrows it, so run() is skipped. Other callers of CoroutineCompat still need a look before the wrapper can be removed. A test should check that run() fires once after the delay, and that it never fires when the task is cancelled before the delay ends.